The organize-items list adapter is written against member names that are unclear and do not read as the RecyclerView and Glide APIs the rest of the app uses: an odd base class, single-letter overrides for creating, binding and counting rows, a one-letter root-view field, a one-letter position call, and a short-named image-loader chain. It is hard to read and probably does not build against the real libraries. The adapter should use the standard RecyclerView and Glide names, so it compiles and reads like its sibling adapters, with the same row, theming, icon and delete behaviour as today.

OrganizeAdapter lists HomeItem rows for organizing. In edit mode it styles each row with ThemeUtils colours and a stroked background; otherwise it uses drawable backgrounds. It loads a remote icon when getIconUri is non-empty and then clears any colour filter on the icon. Its delete button removes the entry from the list the caller passed in, so that list shrinks in place. The logic is fine. What is wrong is the surface. The class extends RecyclerView.h_2, overrides y, w and g, reaches the row root through holder.a, and reads the click-time position through holder.l(). It loads icons through c_2.v(...).A(...).k(...), imported as u2.c_2. What these names refer to is unclear. With @Override on each method, the class probably fails to build against androidx RecyclerView. Nobody reading it can tell which callback is which without guessing.

The fix is to map each name to the real API. The base class becomes RecyclerView.Adapter, and the holder becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, which matches their bodies: one inflates item_organize_component, one binds an item at a position, and one returns the list size or 0. Every holder.a becomes itemView. The loader becomes Glide.with(context).load(iconUrl).into(iconView), and the import changes to com.bumptech.glide.Glide. The other adapters being converted alongside, such as WallpaperAdapter and HistoryGroupAdapter, get the same mapping. TabAdapter already extends RecyclerView.Adapter and is being moved to getAdapterPosition, so I keep this file consistent with them.

For the position call I choose getAdapterPosition. The comment beside it asks for the position at click time, not the one captured at bind, because earlier removals shift rows. It is also what TabAdapter and WallpaperAdapter use. getBindingAdapterPosition or getLayoutPosition would also compile. I stay with the name the siblings use, and I leave any switch to the binding-adapter variant for later across all adapters, not here alone. For Glide I keep the Context overload, since the existing call passes holder.itemView.getContext(). Switching to with(view) as WallpaperAdapter does would change lifecycle scoping, which is outside this change.

The edge cases all stay as they are. The click handler still checks for RecyclerView.NO_POSITION and a non-null list. It still drops out-of-range positions without touching the list or calling the listener. getItemCount still returns 0 when items is null. clearColorFilter still runs right after the load is started, so a recycled row's tint cannot recolour the new image. The null or empty title fallback and both theming branches are untouched apart from itemView replacing a.

Beyond this file, any other code that still calls the short names needs a look. That includes callers that might use g() on this adapter, and shared base types. Notify calls elsewhere, such as l() in WallpaperAdapter, map to notifyDataSetChanged. The build should confirm that no reference to u2.c_2 or RecyclerView.h_2 remains in the project.

A test should check that tapping delete on a row removes exactly that item from the caller's list and calls ItemRemovedListener. It should also check that after an earlier removal, the next delete hits the item the user actually tapped. Further checks: getItemCount returns 0 for a null list and the list size otherwise. An item with an empty title shows the formatted default. A non-empty icon URL ends up loaded into iconView with no colour filter left on it.